The measurement list and the shop screen keep their view bindings in classes with meaningless names. Their fields are single letters (list.binding.F, D, x; shop binding.y, x, z), so tests and screen code have to reach views like the clear button, the total label or the rows list through names that say nothing. I want the bindings to expose descriptively named fields, matching the layout's view ids, so the code and tests read clearly and are harder to get wrong.

Today MeasurementFragment stores its binding as an instance of a class named ir. The fragment and the ruler screen test reach into it through fields F (the RecyclerView), D (the total TextView), x (the clear button) and w (the root). ActivityShop does the same with h4_2, reading y for the title, x for back and z for buy. Nothing in these names tells a reader which view is meant. A test that taps x on the list only works because someone remembers that x happens to be Clear.

The fix I prefer is a dedicated binding type per layout, with fields named after the views: root, buttonClear, buttonClose, labelTotal, list and so on for the measurement list, plus an equivalent for the shop. The constructor keeps the same argument order as the current call site, so each view lands in the field matching its position. The construction code in the fragment and the activity otherwise stays as it is. I could leave the old classes and add comments, but that leaves the confusing names in every caller. Giving the existing classes new field names would also tie them to two unrelated uses.

After that, every reader of these bindings needs updating. That covers the fragment's later binding2/binding3 reads, ActivityShop, the ruler screen test and the shop purchase test. Other users of the fields probably exist and still need a look. While I'm in these files I'll also move the misplaced AppState import out of the static import block. The tests should keep pinning down the same behaviour under the new names. The list shows two rows and a total of "10.0 cm", and tapping Clear empties the measurements and restores the bottom menu. The shop shows its title and price text, back cancels, and buy yields result code 10.